Two tests in OrderTest repeat the same six-line setup to buy the paid master's order. Each sets the pay password, recharges the wallet with 150, buys now, commits, enters the pay password and reaches the payment-success screen. The duplication makes the tests harder to read and means any change to the purchase flow has to be made twice. The shared step should live in one place.

Right now paidOrderIsRefundedWhenTheSellerAgrees and completedOrderOffersNoRefund each open with the same purchase sequence. They call setPayPassword(main), recharge account 1002 with 150 through server.order, buy now on PAID, click btn_commit, type "135790" as the pay password and wait for PaySuccessActivity. After that the tests go their own ways. The completed-order test sets the first order's status to 3, and both then open the first notification into OrderDetailPayActivity. I plan to move the shared prefix into a private helper, buyPaidOrder, with a short doc comment on what it does, and have both tests call it first.

The BuyNowActivity local is only used to commit and to wait for the success screen, so it can live inside the helper without changing what either test sees afterward. I'm keeping the helper free of parameters, because both callers use the same amount, password and master, and adding options now would be guessing. The steps and their order stay exactly as they are, so the tests should behave the same. Other tests in the file might have the same pattern and are worth a look, but I'm only touching these two.